The static helper methods in the interstitial ad class that read its listener, ad instance and loaded flag have parameter names that are confusing and misleading. Several call the ad parameter "AdListener" or "GdtInterstitialAd2", which are also the names of types in the same file, one is spelled "l1stener", and one is called "AdNativeExpressAd" though it is an interstitial ad. Reading a body such as "AdListener.listener" looks like a static field access on a type. I want consistent, plain parameter names across these helpers so the code is easy to read, with no change in behaviour.

Each of these static helpers takes one instance of GdtInterstitialAd2 and does a single thing with it. Most return its listener field: getLoadCheckListener, getCloseCheckListener, getLoadListener, getClickListener, getExposureListener, getCloseListener and similar. getAdInstance returns unifiedAd, invokeRelease calls release(), setLoaded assigns loadSucceeded, and reportFailure calls adListener.onAdFailed with the given error. Each body sits inside the same timing wrapper. It records a start time, computes an elapsed value and compares it with a fixed threshold before possibly printing. The parameter names are where the trouble is.

The names collide with type names. When the parameter is called AdListener, the expression AdListener.listener resolves to the parameter, because Java prefers a variable over a type with the same simple name. So it compiles and behaves correctly, but a reader naturally sees a static access on the AdListener interface. The return type in the same signature is also AdListener, which makes this worse. The parameter named GdtInterstitialAd2 inside the class GdtInterstitialAd2 has the same problem. Within those methods the class name is hidden by the variable, so GdtInterstitialAd2.release() looks like a static call. The other names are simply unclear: l1stener mixes a digit into a word, and AdNativeExpressAd names a different kind of ad than the one passed in.

I'll call the instance parameter ad in every helper. It is short, it says what the object is, and it matches no type in the file. I considered matching names to each method's purpose, such as listenerSource or target. But every method receives the same kind of object, and one uniform name is easier to scan across fifteen near-identical helpers. I'll leave the boolean b in setLoaded and error in reportFailure alone. They are not misleading, and renaming them adds churn with no gain in clarity.

The edge cases are about name resolution, not values. All these methods are static, so an unqualified instance field named ad could not be referenced in them anyway. Still, I should confirm the class has no static member called ad that any of these bodies might mean to reach. I'll also keep the distinction between listener and adListener exactly as it is. reportFailure goes through adListener while the getters use listener. Both are probably inherited from the base class, and this is a readability cleanup, not the place to reconcile them. The timing wrapper, the threshold constant and the StringDecoder call stay untouched.

Nothing outside these method bodies should need to change. Parameter names are not part of a Java method's signature for callers, and call sites pass arguments by position. I'll still search for any reflection or documentation that names these parameters, but I don't expect any.

A test should pin down that the behaviour is the same as before. For a constructed instance with a known listener, each listener getter should return that same object. getAdInstance should return the unifiedAd field. setLoaded should leave loadSucceeded equal to the value passed. invokeRelease should trigger release() on the given instance. reportFailure should forward the exact error string to onAdFailed on adListener. A compile of the module is the other real check, since a missed reference to an old parameter name would fail to build.